In the time fields of the PZEM parameters screen, the first invalid edit after a value is loaded does not go back to that loaded value, because the field's rollback state only learns about text typed afterwards. An invalid first edit should restore the loaded value.

The watcher from this factory keeps previousText, which starts as "". afterTextChanged probably checks the new text and either records it as previousText or restores previousText. The value placed in the field before the watcher was attached never passes through afterTextChanged. So until the user makes one valid edit, the rollback target is the empty string, not the loaded value. I could seed previousText from the constructor, but that means passing the loaded text into the factory and changing every caller. It also assumes the text is set before the watcher is built. Instead, on the first beforeTextChanged call I guard with a flag and run the same checks on the text that is still there. That way the loaded value is validated by the exact same rules. I run them on a SpannableStringBuilder copy, so any rollback does not touch the real Editable in the middle of a change.

If the loaded text fails the checks, previousText probably stays "", which matches what happens today. An empty loaded field is also a case to cover. A test should load a valid value, type an invalid character first, and assert that the field goes back to the loaded value. It should also check that later edits behave as before.